Two problems in the MQTT model's connection handling. First, when a connection drops and the caller registered only a result callback, with no message callback, nobody is told. The app goes on thinking it is connected. It should get the F004 connection-lost error through the result callback instead. Second, if the client is replaced while a connect attempt is still in flight, for example by a reconnect or a new config, that older attempt can still report success or failure as though it were current. It also leaves its connection open. A stale attempt should be ignored and its client released.

Today the connection-lost handler posts to mainHandler and calls mqttCallback.connectionLost(cause) only when mqttCallback is non-null. A caller who passed only iMqttCallback gets no signal at all. The comment I'm adding records the intended rule. A message callback hears of the loss itself, and MqttManager probably maps that to F004. Without one, I call iMqttCallback.onConnectError(null, MqttErrorCodes.ERROR_CODE_F004, messageOf(cause)) directly. I keep it as an else-if so nobody gets told twice.

The second issue is in connect. The paho listener closes over nothing about which client it belongs to. It calls onConnected or onConnectFailed against the model's current state, even if client has since been swapped for a new MqttAsyncClient. I capture the client in a final local, attempt, before calling client.connect. In each listener method I synchronize on MqttModel.this and compare client to attempt. If they differ, the result belongs to an abandoned attempt and must not touch connectInProgress or the callbacks. I assume the code that replaces client holds the same monitor; that still needs a look, or the check can race. An identity check on the instance is simpler than a generation counter, because the field already marks which attempt is live.

A stale attempt that succeeded still holds an open connection, so I need a way to release it. releaseLater posts to mainHandler rather than disconnecting inside the paho callback. Blocking or re-entering the client from its own callback thread is risky, and posting also keeps the work outside the monitor. If the stale client is connected, I disconnect with a 0 quiesce and call closeQuietly in both onSuccess and onFailure. If it is not connected, or disconnect throws MqttException, I close it straight away. The catch covers MqttException only. A stale attempt that failed simply gets closed.

Tests should cover three things. A connection loss with only iMqttCallback set should yield exactly one F004 onConnectError. With mqttCallback set, the same loss should produce only connectionLost. When the client is replaced mid-connect, neither success nor failure of the old attempt should reach the callbacks, and the old client should end up disconnected and closed.